The search results screen and other Anko-based views style themselves through opaque helper calls such as `r0.D`, `c0.B`, `c0.F` and `g0.h`. Nobody can tell from reading them what they set. Replace them with Anko's readable property extensions so the white background and 10dp horizontal list padding are obvious. Behaviour must stay the same.

In `createLayout`, the vertical layout calls `r0.D(this, -1)` right before `AppSettings.setStatusBarColor(Color.WHITE)`. Inside the RecyclerView block it calls `c0.B` and `c0.F` with `g0.h(context, 10)`. The names say nothing. From context I read them as: the background set to -1, which is white as an ARGB int; left and right padding; and a dip-to-pixel conversion. The same `c0` object shows up elsewhere too. In the bind-phone screen `c0.H(view, style)` is probably setting text appearance. So this is a cleanup across files, not a one-off.

I'll switch to Anko's own extensions. That means `backgroundColor = Color.WHITE`, `leftPadding`/`rightPadding = context.dip(10)`, and `textAppearance` in the other screen. I'll also replace the imports. I'd rather use these than call `setPadding` by hand, because it keeps the Anko DSL style of the rest of the layout. Each property only touches one side, so top and bottom padding stay as they are, which probably matches what the old calls did. A check should confirm the background is still white and the list has 10dp side padding. The remaining files still need a look for leftover `c0`/`g0`/`r0` uses.